The stats singleton in the cache stats package is called EventMessage. The name reads like a single message and not like the component that tracks session timing and reports analytics events. It should be renamed to StatsTracker, and every caller, including AdResult's event reporting, should keep working under the new name.

AdResult merges any extra parameters into its map and then sends the event through EventMessage.getInstance().report. EventMessage is a lazily created singleton. It holds sessionStartTime and pageStartTime and forwards reports, so its name is misleading. ConfigStore uses it the same way: getExtras reads sessionStartTime, and the action branches and reportError call report. I'm renaming the class to StatsTracker in place, with the same package, the same getInstance() and the same public fields. That way every caller only needs its import and its type reference changed. I could leave a deprecated EventMessage that delegates, but keeping two names would split the references for no real gain.

In this file the work is the import and the one report call. The event key and the merged map stay the same. Other references to EventMessage elsewhere in the project still need a look. A build is the main check, and a test could assert that AdResult still reports under the same key with the merged parameters.